The pull-to-refresh header declares its position callback against an unclear indicator type, `v9.a_2`, and reads the pull offset through an opaque `d()` call. It should use the ptr library's public indicator type and current-position accessor. That way it matches the `PtrUIHandler` contract, compiles against the real library, and stays readable.

Right now `VipPtrHeader.onUIPositionChange` takes its last parameter as `v9.a_2`, and it gets the current pull offset from `ptrIndicator.d()`. That value is compared with `frame.getOffsetToRefresh()`, together with `isUnderTouch` and `status != 3`, to decide between moving the circle and showing the loading animation. The type name tells me nothing. The override only matches `PtrUIHandler` if that interface also declares `v9.a_2`, and the surrounding code is already moving onto named library APIs. So I'm switching the parameter to `in.srain.cube.views.ptr.indicator.PtrIndicator` and reading the offset with `getCurrentPosY()`. Both are the ptr library's own accessors, and I'm not adding a wrapper or adapter.

The condition itself stays the same, including `<=` against the refresh offset and the literal `status != 3`. It's probably worth checking that the `PtrUIHandler` interface in use declares `PtrIndicator` here. `VipPtrLayoutBase` is moving to extend `PtrFrameLayout` directly, so the header should still register through it. A test should check that at or below the refresh offset, with touch held and status not 3, the circle tracks the pull. Past the offset, or once touch is released, the animation view should appear.